The full-screen media viewer is hard to use from the rest of the app. Callers expect to open it with `MediaViewerFragment.newInstance(items, startIndex)`, or `newPhotoInstance(url)` for a single photo. The view code refers to the pager and listener hooks by names that do not match the layout or the ViewPager API. The close button's click handler is unclear. The app also has no way to put its bearer token and identity header onto media requests. Wanted: the viewer opens on the requested item, the close button dismisses it, and every header the app sets reaches both image and video requests.

Right now the companion offers `forUrl`, `forUrls` and `forItems`. `forItems` stores the array and the shown index in fields, not in arguments. In `onCreateView`, when `mediaItems` is non-null, the code sets an adapter on `binding.photoViewPager`, calls an unclear `c(...)` with a `PageChangeListener`, and sets `currentItem`. The image click calls an equally unclear `r()`. The multi-item result path in the later hunk also reads `binding.photoViewPager.currentItem`. The layout id callers and tests use is `pager`, so the binding field should be `binding.pager`. The listener belongs on the standard `addOnPageChangeListener`, and a close tap should simply be `dismiss()`.

I'm renaming the factories to `newInstance(mediaSet, startIndex)` and `newPhotoInstance(url)`, because those are the names callers use. I'm keeping `forUrls` as the bridge that wraps URLs as IMAGE items. The null-items behaviour stays as it is: no adapter and an empty pager. Any call sites of `forUrl` or `forItems` elsewhere still need a look and an update.

The header half lives in `MediaConfig`. Its `headers` is typed read-only, so the app cannot set the bearer token or identity on it. I'll expose the backing map as `MutableMap` and make `createRequest` return a Glide `GlideUrl` built with a lazy `Headers` provider. That way entries added later still reach requests created earlier. The video page probably builds its own request, and it has to send every header, not only the last one set.

A Robolectric test should show `newInstance` with three items and a start index of 2. It should then assert the pager's adapter count is 3, `currentItem` is 2, and that clicking `R.id.image` leaves the fragment no longer added. A second test should set two headers and check that `createRequest(...).headers` equals the map. It should also check that a `VideoItemView` request to a local socket carries both header lines.